The task classes in the SDK package implement an interface named `Task`. Their public constructors take a trailing marker parameter typed `SyntheticMarker`, and that name says nothing useful about what the type is for. Both types should carry clearer names. Every task class, including `ChangeSettingTask`, should move to the new names together, so the package compiles against one consistent set of types.

Today `ChangeSettingTask` implements `Task` and has two constructors. One is the working constructor, taking engine, args, params and listener. The other is public and adds a trailing `SyntheticMarker` argument, and all it does is delegate to the first. The marker carries no state. Its only role is to be the last parameter of the task classes' public constructors, and the name "synthetic" does not convey that. I'm renaming the marker to `AccessTag` and the interface to `Task2`. That is a pure rename: the body of `ChangeSettingTask`, its fields and its delegation stay unchanged.

The same edit has to land in `DeviceVerifyTask`, `QueryTask`, `CancelTxnTask`, and any other implementer or caller. Anything that still refers to `Task` or `SyntheticMarker` will fail to compile, so a full build is the main check. Code that constructs tasks by passing a marker instance probably needs updating as well. A test should pin down that each task is usable through `Task2`, and that the marker constructor behaves the same as the four-argument one.